When a Vimeo download is cancelled or removed before its completion broadcast is handled, the browse screen's receiver crashes because it reads a status from an empty query result. The receiver should quietly ignore downloads that no longer exist instead of bringing down the app.

The completion receiver queries DownloadManager filtered by referenceId and calls c.moveToFirst() without checking its return, relying on the comment's claim that the single-id filter guarantees exactly one row. That does not hold when the user cancels the download or it is removed: DownloadManager still broadcasts, but the row is gone. moveToFirst() then returns false and the following c.getInt on COLUMN_STATUS probably throws, crashing the activity.

I'll check the result of moveToFirst() and, when it is false, close the cursor and return early. That is the smallest fix, and it leaves the existing status and reason handling unchanged. It is better than catching an exception around getInt. The same unchecked pattern exists in MainActivity and StatusBackgrounds, so they need the same guard. In StatusBackgrounds the cursor is also never closed on the normal path, so it needs a close as well. Here, whether the non-empty path closes the cursor still needs a look. A test should send the completion broadcast for an id with no row and confirm the receiver returns without a crash.